In the notification receiver's link handling, the parsed notification link sits in a variable named isDynamicLink. The name reads like a boolean but holds a Uri, which makes the host check and the dynamic-link lookup misleading to read. Rename it to say what it holds, with behaviour unchanged.

The handler parses the notification's link with Uri.parse and stores the result in isDynamicLink. It then compares that value's host against the dynamic-links host and, on a match, passes the same value to Firebase.dynamicLinks.getDynamicLink. The success listener posts the resolved deep link, falling back to the original link string when there is no data. The "is" prefix suggests a Boolean. So a condition like isDynamicLink?.host, and a call that hands isDynamicLink to getDynamicLink, both look wrong at a glance even though they work. I'll rename it linkUri, which says it is the parsed Uri of link.

This is a pure rename inside one function. There are only three uses: the declaration, the host comparison, and the getDynamicLink argument. The null-safe access stays exactly as it is. Because the variable is local, nothing outside the function can refer to it. No test should need to change, though existing coverage of the dynamic-link path and the fallback should still pass unchanged.